The junk-clean screen's code has names that mislead readers. In the junk list adapter, the item being bound is called `ac`, which says nothing about what it holds. In the clean activity, the TextViews that show the size unit are named `utilText` and `utilText2`, as if they meant "utility". Please rename these so that each name says what the value is. Maintainers should be able to read the binding and size-display code without decoding abbreviations. Visible behaviour must not change.

In `onBindViewHolder`, the adapter takes the `AppCacheItem` for the position into a local named `ac`. It then branches on the holder class. For a `JunkViewHolder` it sets the readable cache size and the title from `junkTitleIds`, falling back to `app_name`, and toggles the finish icon and progress bar on `isFinish()`. For an `AppViewHolder` it sets the app name and loads the package icon. On load error, the anonymous callback falls back to the drawable for the item's item type. `ac` is probably a shortened "app cache", but the name reads poorly. The object is simply the list item, so I'll call it `item`. That also matches the loop variable in the activity's size summing.

The rename has to reach every use, including the capture inside the `IconLoadCallback`'s `onLoadError`. If I miss that one, it won't compile. No new variable name is in scope that could shadow it, so the new local can't collide with anything. I'm keeping the branching, the visibility logic and the fallback lookup exactly as they are. This is a pure rename, not a place to touch the `junkIconIds` null case or the deprecated `getDrawable`.

In the activity, `utilText` and `utilText2` hold the output of `FileSizeUtils.computeUnit` and get copied across when the scan ends. They should be `unitText` and `unitText2`, matching the existing `cleanUnitText`. The layout IDs `tv_util` and `tv_util2` stay as they are, so no layout XML changes. I'll rename the fields, the `findViewById` assignments, the copy in the scan-end path and the setter in the size refresh. No test pins behaviour here beyond a successful build. The existing UI should show the same size, unit and icons as before.